The chat-room and community screens still route their confirmation prompts through the generic DialogUtils helper. They also pull ImageLoader2 from package names that are inconsistent across files. The user-info dialog in AVChatUserDialog should use the chat-room confirm-dialog helper, the same one the neighbouring screens now use, and should take ImageLoader2 from the shared image package. This keeps prompt behaviour uniform across rooms, and it keeps the file compiling as the other screens move over.

Today AVChatUserDialog imports DialogUtils from common.utils and, in the branch for option 4 of its operation menu, calls DialogUtils.showConfirmDialog. That call takes the context, the "sure" string, the ban-broadcast hint formatted with "12", and true. The dialog also imports ImageLoader2 from the imageloader package. The sibling screens are moving to ChatRoomDialogs.showConfirmTipsFlag: TreasureDialog, MagicLudoDialogView, ChatRoomOperationDialog, CommentDetailActivity and the turntable dialog. TreasureDialog and MagicLudoDialogView also move to image.ImageLoader2. This file should follow the same pattern so the project converges on one helper and one package.

I'll keep the change minimal by importing ChatRoomDialogs under the alias DialogUtils, as the other Kotlin files do. That way the DialogUtils references stay as they are, and only the method name changes to showConfirmTipsFlag. The ban-broadcast call passes the same arguments, so the trailing confirm lambda and the cancel behaviour need a look to confirm showConfirmTipsFlag treats them the same way. The boolean flag especially should keep its meaning. Any other use of ImageLoader2 in this file should resolve from the new package unchanged. A test should open the dialog, choose option 4, and assert that the confirm dialog shows the ban hint with "12" and runs the ban action only on confirm.